Two helpers in DeviceInfoUtils are hard to read because their names mislead. In getAndroidID, the ContentResolver parameter is called `context`, which makes callers and readers think it takes an Android Context. In isNetworkAvailable, the locals `nw` and `actNw` are cryptic abbreviations. I want clearer names so the code says what it does. Behaviour must not change, and callers that pass the argument by position must keep working.

In getAndroidID, the parameter is a ContentResolver? with a default of null, but it is named `context`. That name suggests an Android Context, and elsewhere in this object `context` really does mean one. The body uses it twice: once in the null check alongside the blank MMKV value, and once as the argument to Settings.Secure.getString. Renaming it `contentResolver` matches its type. Changing the type instead, to take a Context and call its contentResolver, would break every caller, so I keep the signature and only fix the name. In isNetworkAvailable, I rename `nw` to `network` and `actNw` to `caps`, since it holds NetworkCapabilities. The early-return null checks and the WIFI, CELLULAR and ETHERNET transport checks stay exactly as they are.

The one edge case is named arguments. Any Kotlin caller that writes `getAndroidID(context = ...)` will stop compiling. I still need to search the project for that pattern, while positional and no-argument calls are unaffected. The renamed locals are private to the function, so nothing outside is touched. Since this is only renaming, a test would just confirm that getAndroidID still returns "" when sp_first_open_status is true and still reads and stores ANDROID_ID when the stored value is blank.